The leave tab pager adapter is written against terse, unclear framework names: base class d.m.b.x, methods c, d and l, and manager type d.m.b.p. It should use the standard AndroidX fragment pager API and its normal method names, so it reads and builds like the other pager adapters.

LeaveTabPagerAdapter today extends d.m.b.x, overrides c, d and l, and takes a d.m.b.p in its constructor. From how they are used, these are the page count, page title and page item, all read live from fragment.tabs, which throws for an out-of-range position. The names hide that meaning and tie the class to an unclear API. The same mapping is being applied to the travel, agreement and SeldaNia adapters, so I use the identical one here. The base becomes androidx.fragment.app.FragmentPagerAdapter, the methods become getCount, getPageTitle and getItem, and the constructor takes an androidx FragmentManager. I leave the bodies and the super(fm, behavior) call untouched.

LeaveFragment probably needs a look too. It may hold the adapter in a field of the old type or call l and read tab.d, as SeldaNiaFragment does. A test should check that the count equals tabs.size() and that title and item at each position match the pair's first and second.